The shared compose group lambda in app.ui.compose still handles the settings screen's restart: for kinds 4 and up it calls SettingsScreens.ThemeSettingsContent with ThemeSettings and SettingsCallbacks. It also reaches into app.actions and app.text for ActionHandler and TypedTextBlock. The settings composables are being consolidated, with their restart handling owned by the settings package. The block-actions case should restart the block item composable. This lambda should keep only its link, tool and block-actions cases, so the UI package no longer depends on the settings screens and keeps compiling as they move.

Today GroupLambda.e switches on this.kind. Cases 0 through 3 go to the link, tool and block-actions bodies, and the default case sends every other kind to invokeSettings. That method casts target, data and modifier to ThemeSettings, SettingsCallbacks and bh.r_2 and calls SettingsScreens.ThemeSettingsContent with the updated changed flags. This default arm is the only reason the file imports ThemeSettings, SettingsCallbacks and SettingsScreens. Restarts for the other settings composables, such as HeaderRow, ItemList, FooterSection, SecuritySection, SyncEffects, AutoLockDialog, MainSettingsScreen and SettingsScreen, now go through SettingsComposables in their own restart classes. So this one should leave as well, to app.settings2.SettingsSheetRestart, and GroupLambda should stop knowing about settings types.

I could keep the default arm and point it at a new settings entry point, but that leaves the UI package tied to the settings package. Instead I drop invokeSettings and the default case, and e returns K2.z_2.a after the switch so it still compiles. The comment will say where kinds 4 and up went. In the same pass, invokeBlockActions calls BlockActionsKt.BlockItem instead of BlockActions, with the same arguments. The imports move to handlers.ActionHandler and blocks.TypedTextBlock, which probably matches where those classes now live.

One edge case: with no default, a GroupLambda built with kind 4 or higher now does nothing and returns unit, where the sibling restart classes throw UnsupportedOperationException for kinds they don't handle. I still need to check that no call site still builds GroupLambda with those kinds, and that the theme-settings call sites build the new restart class instead. A test should show that kinds 0 to 3 still go to their bodies, with block actions reaching BlockItem and the changed value or'd with 1. It should also show that the theme settings content restarts through the settings package's own class.